The view-binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's view type, such as (TextView), (CardView) or (com.google.android.material.slider.Slider). These casts are redundant. The IDE and lint flag them, and they make long declarations harder to read. We want every binding class in the project to read its lookups without these casts. Nothing should change at runtime: each view is resolved the same way, a missing ID is still reported for the same view, and a wrong view type still fails where it fails today.

Today each binding's bind method runs a labelled block, missingId here and missingView in ItemInjectionDetailBinding. For every view it sets id to the resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. Because id is written before each lookup, after a break it still names the view that could not be found. In this file that runs from bolusListContainer through the cards, the two sliders, switchActiveInsulin and the tv* text views.

The casts add nothing. The lookup helper is generic over View subtypes, so its return type is inferred from the variable it is assigned to, and each explicit cast repeats the declared type. That is why the IDE reports them as redundant casts. For the sliders the fully qualified type is written out twice, which is why those declarations wrap onto a second line. The fix is to drop the cast and let inference do the work. The declared types stay exactly as they are.

I considered two alternatives. One is to suppress the warning with an annotation on each class. That leaves the clutter in place and hides real redundant-cast warnings elsewhere. The other is to rewrite the lookups into a shared loop or a helper keyed by ID. That would change how id tracks the failing view, which the comments in these classes rely on. Keeping one statement per view and removing only the cast keeps the structure and the missing-ID reporting as they are.

The edge case I care about is the type check. The comment above sliderDuration says the declared type has to be the real view class in the layout, or the cast throws before the null check runs. That still holds without a written cast. Assigning the generic result to a Slider variable makes the compiler insert the same checked cast, so a layout that puts a different class under that ID still throws at the assignment, before the null test. A null result passes through the cast unchanged, so the missing-view path behaves as before. In ItemInjectionDetailBinding, id is assigned inline inside the argument, so the ordering of that assignment does not change. Its final (LinearLayout)rootView cast in the return statement stays, because rootView is a plain View parameter and not a call to the helper.

The same edit has to reach every binding class, not only this one: ActivityAboutAppBinding, ActivityLicenseBinding, ItemInjectionDetailBinding and the rest. Otherwise the warnings just move around. I still need to check that no call site anywhere assigns the helper's result to a plain View or to var-style code where inference would pick a wider type and silently drop the check. Every declaration here names a concrete type, so these files are fine.

A test should inflate each affected layout, call bind and assert that every field is non-null and an instance of its declared class, including the two Slider fields and switchActiveInsulin. A second test should give bind a view tree that lacks one ID and confirm the failure still names that view. It should also put the wrong widget class under a typed ID and confirm bind still throws a ClassCastException rather than returning a binding.